The directions fetch catches every request failure and passes the exception to the route callback as if it were a result. That mixes errors into the result channel. The callback should receive only a real directions result or null, and failures should propagate to the caller, as the API's documentation already says.

Right now `fetch()` wraps `TomTomApi.getDirections` in a try/catch and hands either the response or the caught `Exception` to `callback`. `RouteResultHandler` then has to check `instanceof Throwable` before casting to `DirectionResult`. Each activity also needs its own `showRouteError` to show the failed-route text and toast. I want `fetch()` to pass on only what the API returns, which can still be null. A comment will say the callback must cope with a missing response, and the null check in the handler stays.

Other code has to follow. The `Throwable` branches in both handler paths and all three `showRouteError` methods go, along with the imports only they used, and `failedRouteShowsError` no longer applies. I still need to check how whatever runs `invoke(scope)` deals with an exception escaping `fetch()`. Tests should pin down that a successful route still reaches the handler and that a null result leaves the UI unchanged.